The interactor factories in `uz.agr.sdk.core.model.interactor` are written against types whose names are unclear: `og.a_2`, `og.e_2` and `fd.z_2`. They resolve dependencies through a method called `b(...)`. `InfoInteractor__Factory` works this way, and so do its siblings for P2P, History and Vendor.

These factories should be written against Toothpick's own `Factory` and `Scope` types, resolve dependencies through Toothpick's scope lookup, and ask for Moshi by its real type. That way the dependency graph builds and runs against the actual Toothpick and Moshi libraries, and the factories can be read and maintained.

Today `InfoInteractor__Factory` implements `a_2<InfoInteractor>`, and its `createInstance` takes an `e_2`. That method calls `getTargetScope`, which hands back the scope unchanged. It then builds an `InfoInteractor` from five lookups done through `toScope.b(...)`, in this order: an `fd.z_2`, `AGRBillingApi`, `SDKLogsStorage`, `RpcTools` and `SchedulersProvider`. The interface and lookup names are unclear. Nothing in this class ties them to Toothpick or to Moshi, although the shape is plainly a Toothpick factory: `createInstance`, a pass-through `getTargetScope`, and casts around each lookup.

I'll keep that shape exactly. The class will implement `toothpick.Factory<InfoInteractor>`, and `e_2` becomes `toothpick.Scope` in both method signatures. Each `b(...)` call becomes `getInstance(...)`, and the `fd.z_2` lookup becomes a lookup of `com.squareup.moshi.Moshi`. I could instead wrap Toothpick behind adapters that keep the old names, but that only adds a layer that nothing needs. The sibling factories have the same shape, so swapping the types in place is the direct fix.

The main risk is argument order. As the class comment says, `InfoInteractor` takes its parameters in a different order from the other interactors, with the JSON dependency first. The Moshi lookup has to stay in that first slot, and the other four must keep their current positions. I should check that `InfoInteractor`'s constructor really declares `Moshi` as its first parameter, so the cast matches.

The same swap is needed in `P2PInteractor__Factory`, `HistoryInteractor__Factory` and `VendorInteractor__Factory`, and in the other factories that use these types. In each of them the Moshi lookup sits at a different position: fifth for P2P, fourth for History, seventh for Vendor. Anything that binds the old `fd.z_2` type in a module probably needs to bind `Moshi` instead, and I still need to check that.

A test should build a Toothpick scope with all five bindings and confirm that `InfoInteractor__Factory.createInstance` returns an instance without a cast failure. It should also confirm that `getTargetScope` returns the same scope it was given.